There is no test showing that a post downloaded after the user picks a folder on the SD card actually ends up in that folder. Today the tests only check that the folder chooser is offered. A test should cover the whole download onto the card through the system's documents provider, so that a regression in saving to the SD card gets caught.

In SdCardFolderTest, the test itIsOfferedBeforeTheFirstDownloadAndInSettings builds MainActivity itself. It then settles the device three times, dismisses the first-start dialogs (privacy, guide) each time, and gives the window focus. Only after that does it call the private helper pickTheSdCard, which clicks the SD option in ChooseDownloadFolderDialog and returns the intent started for a result. A new download test needs exactly that main screen and exactly that pick. Copying the loop into another class would let the two setups drift apart, so I move the setup into a package-visible static firstStart() that returns the ActivityController. I also drop private from pickTheSdCard. The existing test keeps its behaviour and simply calls firstStart().

The new test is SdCardDownloadTest, in the same package, app.home2. It has to return a tree URI for the card's Downloads folder as the picker's result, start a download, and then assert that exactly one file with the expected bytes appears in that folder. For this, Device.sdCard also needs to register a documents provider for the card's uuid, and external storage has to be mounted. Deleting a document of a picked folder has to go through DocumentsContract, because the provider refuses a plain delete.